The notice dialog's helper takes four booleans named sport, health, clock and connect. They actually set the message-notice, phone-remind, wrist-bright and heart-rate rows. The misleading names make callers likely to pass values in the wrong order. Each argument's name should say which toggle it controls.

Today showNoticeDialog passes its four booleans, in order, to createNoticeDialog. That method names them flag1 to flag4 and applies them to mil_msg, mil_phone, mil_wrist and mil_hr. So the first argument is the SMS/message row, then the phone row, the screen (wrist bright) row and the heart-rate row. Nothing about sport, health, clock or connect is involved. I'll rename the parameters to sms, phone, screen and heartRate in both methods. I'll give the six onRight callback flags matching names too, with bp and bo for the last two.

The order stays the same, so behaviour is unchanged and every call site still compiles. A parameter object or builder would also prevent ordering mistakes, but it would force every caller to change for no behavioural gain. Existing callers still need a look to confirm they pass values in this order. mil_bp and mil_bo keep their layout state. A test should pin down that each argument checks its own row. It should also confirm that these initial states, set before any listener is attached, fire no callback.